The navigation suite marks a tab as selected only when the shown key is exactly that tab's own key. When a screen inside a section is open, such as a detail screen under Schedule, no tab is highlighted. The suite's tabs are also a fixed pair rather than following the app's section list. The tab a shown key belongs to should be the one marked, and the tabs should come from the sections other than home.

Right now `ScaffoldContent` builds two items by hand, SCHEDULE and MENU, through `tabItem`. Each is selected only when `tab.navKey.equals(this.selectedTab)`. Any key that is not a tab root therefore leaves every item unselected. The fix is to ask which section the shown key belongs to and compare sections, not keys. `ProfileInstallerHelper.toNavigationSection` maps `selectedTab` to a `NavSection`, and `sectionsWithoutHome` gives the sections the suite should list; the helper's name is unclear, but these are the calls that encode the mapping. I loop over those sections and map each to its `ThreePaneTab` with `valueOf` on the section's name, so the click still calls `onNavigate` with `tab.navKey` through `TabClick`. Selection becomes `section == selectedSection`, and `tabItem` goes away.

There are two edge cases. `valueOf` throws if a section has no `ThreePaneTab` of the same name. The label picks `nav_schedule` for SCHEDULE and `nav_menu` for anything else, so a third non-home section would get the wrong label. Both need a look whenever sections are added. If the shown key maps to home or to no section, nothing is marked, which is correct. A test should pin that a nested key under Schedule marks only the Schedule item, and that each item's click navigates to its tab's root key.